The ContactApi interface imports Retrofit's annotations under aliases: POST as Endpoint, GET as Route and Path as PathParam. Nobody reading it can tell at a glance which HTTP verb each call uses or that the parameters are path segments, and it no longer matches the other API interfaces in the project, which now use Retrofit's own annotation names. I want ContactApi to use the standard Retrofit names so it reads like every other Retrofit interface. Every route, verb, parameter binding, body and return type must stay exactly as it is today.

Today ContactApi brings in retrofit2.http.POST, GET and Path under the aliases Endpoint, Route and PathParam, while Body keeps its own name. Annotations are resolved by type, not by spelling, so the aliases change nothing at runtime. Retrofit still sees POST on the inquiry, change, recommendation and contact/account calls, GET on the message template call, and Path on its two placeholders. The cost is only in reading. A reviewer has to look back at the import block to learn that Endpoint means POST, and Route could be read as any verb. The sibling interfaces are being moved to plain retrofit2 names at the same time: TransferApi, TransferPreparationApi and AccountApi. This file is the odd one out.

The fix is to drop the `as` aliases and import POST, GET and Path directly, then rename each use. The other option would be to keep the aliases and document them in a comment, but that keeps an indirection the rest of the codebase is removing. I leave the imports one per class, as the file already does with Body, rather than using a wildcard import.

Some things must not move during the rename. Two methods share "transfer/v1/user/contacts/inquiry" and two share "transfer/v1/user/contacts/change". They differ only by request type, and the inquiry pair also by response type, so those path strings must stay byte-for-byte identical. getMessageTemplate's placeholders "{topic}" and "{message_channel}" must still match the Path values "topic" and "message_channel" exactly. msgChannel stays a nullable String. Its doc already warns that each parameter must be non-empty, and this change does not alter that behaviour. The return types stay ApiResponse, because unlike the transfer interfaces this file does not switch to Response. The empty companion object stays too.

No call sites change, because method names and signatures are untouched. A test worth having builds a Retrofit instance over a mock server. It checks that each ContactApi method sends the expected method and path, for example POST to the inquiry path for both inquiry methods. It also checks that getMessageTemplate issues a GET with both segments substituted. That guards against a verb getting swapped during the rename.